The zone-gated loading in this fragment, and the same user-dependent loading and reporting in the other screens and list protocols, looks at the generic login and generic user record. The app's Henan/JiuYuan login is what actually holds the username, real name and zone code. So those users get empty or wrong values sent to the server. Every place should read the Henan login instead.

Right now NongyejishuFragment checks UserDao.getInstance().isLogin() and then compares getUser().getZoneCode() with "127001006". If that passes, it still takes muser, userName and areaCode from getHeNanUser(). So the gate and the values come from two different user objects. A Henan-only login probably never passes the gate, and a generic login could pass it while getHeNanUser() holds nothing useful. The same mix of sources shows up in both places in this file: the initial setup, and the branch that sets "审阅状态"/"指导品种". I'll make the check isHenanLogin() and read the zone from getHeNanUser().get_zonecode() in both, so the gate and the values agree. Anyone who fails keeps the empty userName and areaCode, as before.

I'm not keeping isLogin as a fallback. Two sources are the cause of the bug. Other screens need the same switch: ShijiFragment, ShengjiFragment, WorkdongtaiFragment, the Post activities, MessageListProtocol, ExpertListProtocol, and the places that already check isHenanLogin but read getUser(). In PostADDCeChanActivity, the User import goes and JiuYuanUser is used. get_zonecode() could be null, so that needs a look. A test should check that a Henan user with zone 127001006 gets userName and areaCode filled, and that other users send empty strings.